When the Book Flight or More tab is selected in the bottom navigation, its label does not get the active color. Book Flight passes no label at all, and More matches only the English text "More", so it breaks in other languages. The selected tab's label should always be highlighted, whatever the app language.

Today selectBookFlightTab calls setChecked(bookFlightIndex) and then applyLabelStyles with an empty string. selectMoreTab passes the literal "More". The comment says applyLabelStyles matches labels by their visible text. So the Book Flight label probably never matches and never gets the active color. The More label matches only when the UI shows exactly "More", which fails once the text is localized.

The fix is to pass the text the label actually shows. For Book Flight I can read the title of the menu item at bookFlightIndex, which keeps it in step with whatever the menu shows. For More I use Localization.getString("tx_merciapps_more"), which I expect is the source of that label. Reading the menu title for More as well would be more uniform, but that depends on the menu title and the rendered label agreeing. That needs a check, as does whether that key really backs the label.

A test should select each tab under a non-English locale and confirm that only that tab's label gets the active color. A null menu title would also need a look, because toString() on a null title would fail.